The job application history helpers refer to the view model's state by names it does not currently expose. They expect the page contents as "applications", the total as "totalCount", and the filter state as "FilterState". Those names should work alongside the existing ones, and current callers should keep working unchanged.

Right now `ApplicationHistory` only has `list` and `totalData`. The filter wrapper is reachable only as `FilterItemWrapper`. Callers that use `applications`, `totalCount` and `FilterState` therefore can't resolve them. The view model already handles this kind of mismatch for the feedback screens with typealiases (`PageParent`, `FeedbackTemplateState`), so I'll add `FilterState` the same way. For the data class, I'll put `applications` and `totalCount` in the body as plain vals initialised from `list` and `totalData`. Renaming the constructor parameters would break existing callers and named arguments, so I'm not doing that.

Because the new vals live in the body, they stay out of equals, hashCode, toString and copy. A `copy` recomputes them from the new `list` and `totalData`, so they can't drift. The companion changes are the activity's accessors and `AnalyticsParams.addParam`, which probably serve the same helpers. A test should check that `applications` and `totalCount` mirror `list` and `totalData`, including after `copy`.